Across the codebase, shared preferences are opened with a bare 0 as the mode argument. Readers can't tell at a glance what access mode is intended. Every such call should state its mode by name, with no change in behavior, so the code reads clearly and consistently.

In the follow callback, the success path opens the preferences file named by Constants.PREFS_NAME via activity.getSharedPreferences(..., 0). It then records the follow state through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. The same magic number appears in adapters, activities, the application class and the share helpers, so I am fixing it everywhere and not just here.

This class isn't an Activity, so it can't use the bare MODE_PRIVATE that the activity subclasses inherit. It needs Context.MODE_PRIVATE, which means adding an import of android.content.Context at the top. Other non-Activity files such as PushToggleCallback2 need the same import, and the remaining files probably need a check for it. No behavioral test applies. A successful build and an unchanged follow/unfollow preference write are what to confirm.